The account request class declares its HTTP task field with an "s" prefix, a prefix normally reserved for static fields. The field is an ordinary instance field, so the name misleads anyone reading or reviewing the code. They may assume the task is shared across every instance, or that cancelling it in one place affects other instances. The pay info task class has the same problem. Both classes should use a plain instance-style name for this field so the code says what it does. Login and register must behave exactly as they do now.

In HQAccountInfoTask the field holding the in-flight request is `private SdkHttpTask sSdkHttpTask`. It has no `static` modifier, so each HQAccountInfoTask instance owns its own task. doLogin and doRegister share the same sequence. Each cancels any existing task with `cancel(true)`, creates a new SdkHttpTask from the context, and calls `doPost` with a listener. The field is cleared to null in the JSONException branch of `onResponse` and in `onCancelled`. The `s` prefix suggests a static singleton, and that can lead a reader to think a login on one instance cancels a register on another. It does not. The cancellation only reaches a request started earlier on the same instance.

I will rename the field to `sdkHttpTask` and update every use: the declaration, the null checks, the cancels, the assignments, the `doPost` calls, and the null resets inside both anonymous listeners. The other obvious option is to add `static` so the code matches the old name. That would change behaviour, because requests on separate instances would start cancelling each other, and it would keep a Context-derived object alive in a static field. The field name is what is wrong, not the behaviour, so the name is what changes.

VIVOPayInfoTask has the same pattern and needs the same rename there. It creates its task with the no-argument constructor and calls `doFormPost`, so only the name changes in that class too. The field is private, so no caller outside either class can refer to it. A search for `sSdkHttpTask` across the project should come back empty afterwards. Existing quirks stay exactly as they are: the field is not cleared on the non-exception response paths, the same TAG is used for both methods, and the stray "HQFY" log in doRegister remains. Fixing any of those is a separate change.

There is nothing new to unit test, because the behaviour does not change. The project should still compile. It would help to have a check that starting a second login on the same instance still cancels the first one. A second check should confirm that two separate HQAccountInfoTask instances can each run a request without cancelling the other.